The view binding class for the list-with-refresh layout implements an interface with the unclear name U4.a_2. It also looks up each child through an equally unclear helper, c5.s_2.j. That leaves it out of line with the other binding classes in the app, which are moving to the standard AndroidX view binding contract and child lookup. The result is hard to read, and it does not fit code that expects a standard binding. I want this class to implement the standard binding interface and use the standard child lookup. Its behaviour must stay exactly as it is: every required child is checked at bind time, and binding fails fast if one is missing.

Right now ListRefreshBinding implements U4.a_2. Its bind logic resolves each child by id through c5.s_2.j inside a labelled missingId block. It checks the app bar (present but not kept), refreshLayout, contentLayout, emptyLayout, recyclerView and titleText, and breaks out on the first null. The code itself is fine. The problem is that it depends on opaque names, while sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of those, FullScreenBinding, is also moving off app.scheduling.ViewBindings and app.viewbinding.ViewBinding. Leaving this class alone would keep a second, inconsistent binding contract alive.

The change is purely mechanical. I import the AndroidX ViewBinding and ViewBindings, switch the implements clause, and swap each c5.s_2.j call for ViewBindings.findChildViewById with the same root view and the same literal ids. I keep the id bookkeeping, the casts, the null checks and the break structure as they are, so the exception after the block still reports the right missing id. I could wrap the old helper or alias it, but that keeps the opaque dependency around. Using the library call directly matches what the other bindings now do. One thing still needs a look: whether the AndroidX helper behaves like c5.s_2.j, in particular whether it searches only direct children or the whole view tree. Any mismatch would change which views bind.

Other files go the same way, among them ListHeaderBinding, ScreenContentBinding and FullScreenBinding. Once nothing references U4.a_2 or c5.s_2.j, those can probably be removed, but that needs checking across the project. A test should inflate the layout and confirm that every public field binds to the expected view. It should also remove each required child in turn, including the unkept app bar, and check that bind throws naming that id.